The adapters and dialogs look up their views and switch on click targets through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the app does not compile. All view-id references should point at the real generated ids so the project builds again.

In this adapter, `onClick` switches on `v.getId()` against `R.ViewIds.txt_item_option_content`, and `OptionViewHolder` finds its content `TextView` by the same constant. Android's resource compiler generates view identifiers under the nested class `R.id`, and `R.ViewIds` is probably not a class that exists. Every reference to it breaks compilation. A `switch` case also needs a compile-time constant, so the case label has to resolve to a real id field. I keep the id names as they are, including `txt_item_option_content`, because they should match the layout files. Defining a `ViewIds` alias class would only hide the mismatch.

The same prefix appears in the other adapters and dialogs: the answer, judge, recitation, label, notes, subject-popup and plan-list adapters, plus the two dialogs. Every one has to change together, or the module still won't build. I still need to search the whole project for any leftover `R.ViewIds`. No behaviour changes, including the tap-blocking logic, so the useful check is a clean build. A quick run that inflates `item_option_b_option` and taps an option would also confirm that the ids still match the layout.